The game menu screen and the intent routing screen are cluttered. Many methods build message and error strings that nothing ever reads. Some objects are passed around under two or three redundant local aliases. The gamecenter package name is written out as a literal in several places. One window feature is requested by a bare number. All of this makes the launch and menu flow hard to follow and easy to get wrong when the market app id changes. I want both screens tidied so the code reads plainly. Launching, menu, back-key and new-intent behaviour must stay exactly as they are.

Right now `GameMenuActivity` builds a local string in nearly every method and then drops it. This happens in `startGame`, in the three `launchDirect*` helpers, in `onKeyDown`, in `onKeyUp` and in `onNewIntent`. The catch blocks in `onCreate` and `onNewIntent` do the same with their error strings. None of these values is logged or returned, so they are dead weight. Removing them drops some `toString` calls on the intent, the key event, the exception and the activity itself, plus one `intent.getAction()` call. None of these should have an observable effect. In `launchDirectMarketLogin` the message reads `activity.appId`, but the very next statement dereferences `activity` anyway, so a null argument ends in the same caught exception.

The aliasing is the second problem. `startGame` copies `menu` into `m` for no reason. `onCreate` creates `menu`, copies it into `m` and then into `gameMenu`, and reaches the activity's own fields through `m.activity.context`, `m.activity.appId` and `gameMenu.activity.findViewById`. The menu is constructed with `new GameMenu(this)`, so `activity` there is probably this same activity. I should confirm that `GameMenu` stores its argument unchanged. If it does, I can read `context` and `appId` directly and call `findViewById` on this. I'll also give `_gameInfo` and `mem_id` readable names, `info` and `memberId`, and drop `application_id`, since it only repeats `appId`. The order of operations in `onCreate` stays the same, and any failure is still swallowed by the existing catch, so the menu still appears without its icon.

One removal needs a real check. `startGame` calls `GameMenuLauncher.getInstance()` and throws away the result, but `canStart` is called statically. If `getInstance` only returns a singleton, the call is noise. If it lazily sets up state that `canStart` depends on, dropping it changes behaviour. I need to read `GameMenuLauncher` before removing that call, and keep it if it does any setup.

The gamecenter id `"com.galsanix.gamecenter"` appears twice in `onNewIntent` and again in `IntentReceiverActivity.onCreate`. I'd rather reference one shared constant, `LaunchConfig.MARKET_APP_ID`, than inline the literal again. That keeps the fallback app id and the "launched from gamecenter" check in step. The constant has to exist in the launcher package with exactly that value, so I need to confirm or add it. The `mine` logic itself does not change. With no appid extra, `mine` is false and the target falls back to the market id. Otherwise `mine` is true only when the target is unregistered and the current app is the gamecenter. The early return when the target equals the current `appId` also stays.

`IntentReceiverActivity` gets the same treatment. I'll drop its unused message strings, inline the package-name locals into `setClassName`, and rename the catch variables. I'll also replace `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`, which is the same value written in a form that says what it does. That makes the `Context` import unused, so it goes, and the `Window` import comes in. The routing stays as it is. A launch without "playtype" goes to `GameMenuActivity`, one with it goes to `Launcher`, and the activity always finishes.

Since this is meant to change no behaviour, tests should pin down the routing and menu outcomes. A `MAIN` intent without an appid should resolve to the market app id. A repeated request for the current app should not reach the menu. "playtype" should select `Launcher`. `onNewIntent` should return early for the current app and treat an unregistered target as "mine" only when the current app is the gamecenter. `onCreate` should still bring up the menu when `RuntimeRegistry` or icon loading throws.